The person film grid fragment still compiles against the old Android support library and imports ScreenUtils from the cinema utils package. The project is moving to AndroidX, and ScreenUtils now lives in a shared smart utils package. This fragment needs to build against both.

Today this fragment imports Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It pulls ScreenUtils from ru.galbevo.cinema.utils. Once the build switches to AndroidX and ScreenUtils moves to ru.galbevo.smart.utils, those imports no longer resolve and the file stops compiling. The fix is to point each import at its AndroidX counterpart, androidx.annotation and androidx.recyclerview.widget, and at the new ScreenUtils package. The class bodies can stay untouched, because the AndroidX classes keep the same names and APIs.

I'm not adding a compatibility shim or keeping a forwarding ScreenUtils in the old package. The sibling fragments are migrating the same way, so mixing the old and new packages would only leave stale references around. I still need to check the layouts and any remaining support-library references elsewhere. No new behaviour comes with this, so a clean compile and the existing grid rendering are the check.